The network layer class that wraps all our Retrofit calls is hard to read because its names don't say what things are. The API host constant is just a numbered copy of the main base URL. Several request methods take a parameter called "token" that actually carries a JSON body, a URL, play data or a content id. The result-mapping helpers are told apart only by a trailing digit, and some locals and parameters are named after unrelated types. I want every name to describe what it holds, without changing any request, URL or response handling.

Right now the class has two public URL constants, BASE_URL and BASE_URL1. The second points at the API host on port 8083 and is passed to RefrofitGsonParse by almost every account and course-progress call: getLogin, the auth-code methods, newUserRegister, reSetPass, isLoginOnline, logout and so on. Nothing in the name "1" says it is the API host, so anyone adding a call has to look up the string to know which base to use. I'll give it a name that says it is the API base and keep the string exactly as it is.

The method parameters are the bigger source of confusion. logout, postCoursePlayData, postCourseData and getCourseProgress all take a String called token, but the value goes straight into interface methods such as getLogout, getCommitCourseInfo, getSCourseInfo and getCoursesProgress. Judging by those calls, the values are probably a JSON body, the play data, a URL and a content id, not a token. FindPassGetcode calls its argument mobile but probably receives JSON. getCourseDetial and getCourse1Detial call theirs courseId but probably get a URL. I'll rename each parameter after what it carries. isLoginOnline's unused token parameter stays, because removing it would change the signature for callers.

The mapping classes are named HttpResultFunc, HttpResultFunc1 and HttpResultFunc2, and the digits tell a reader nothing. HttpResultFunc1 is a Func1<T,T> that logs the value under "=courseReturn=" and probably passes it through unchanged, so its name should say "pass-through". HttpResultFunc2 is the variant used only for the find-password code, and its name should say how it differs from the plain HttpResultFunc. Its body should get a quick look first, but it probably surfaces the server message to the user. I'd rather rename these than merge them. Merging would change how each call handles errors, and this work is meant to be behaviour-neutral.

There are smaller cleanups in the same spirit. In the cookie interceptor, the local called requestBuilder is actually a built Request, so I'll build and proceed inline. toSubscribe's observable parameter is called aa. NewAuthCodeHttpResultFunc names its AuthCodeBeanNewApi argument codeLoginBeanNewApi, clearly copied from the login mapper. NewHttpResultFunc has a bare codeLoginBeanNewApi.toString() statement whose result is discarded; it can go, since the Log.e line right above already calls toString. In ApiException, getApiExceptionMessage calls its int parameter detailMessage, but the value is the result code being switched on, so I'll rename that too. Its body and messages stay untouched.

The one change that can reach outside this class is the public constant. BASE_URL1 is public static, so other code may reference it. I need to search the project and update every use, or the build will break. The mapping classes and all the parameters are private or local, so renaming them is contained. The interface types and their method names stay as they are, since they live in other files and callers depend on them.

Since the goal is zero behaviour change, a test should check exactly that. The API base constant should still equal the same 8083 URL, and BASE_URL, HOST and COOKIE should be unchanged. A request through the cookie-intercepting client should still carry the Cookie header as COOKIE plus the cookie value. The pass-through mapper should return its input unchanged. The auth-code mapper should still throw a NullPointerException on a null result, since its Log.e line calls toString before the check, and otherwise return the mapped CodeBean. A compile of the whole project will catch any reference to the old constant name I miss.